The view-binding classes for our fragment layouts declare the parent of `inflate(inflater, parent, attachToParent)` as non-null. Callers with no container, such as a fragment whose `onCreateView` receives a null container, get nullness warnings or errors. The annotation should state that a null parent is accepted.

Today `FragmentWatchOndemandBinding.inflate` marks `parent` as `@NonNull`. The body passes `parent` straight to `inflater.inflate(R.layout.fragment_watch_ondemand, parent, false)`, and the platform inflater accepts a null root, so the method probably works with null already. The annotation is what is wrong: it makes Kotlin callers and lint treat null as an error. Before I change it, I still need to check that the `addView` branch handles null, for example by only running when `attachToParent` is set and a parent exists, so the new contract is actually true.

The fix is to import `androidx.annotation.Nullable` and annotate the parameter with it. I won't add a separate parent-less overload, because a nullable parameter states the contract directly. `FragmentWebviewBinding`, `FragmentLoginBinding`, `FragmentInfoBinding`, `FragmentFilterListBinding` and `FragmentFilterMainpageBinding` have the same signature, so they get the same edit to stay consistent. A test should call `inflate` with a null parent and `attachToParent` false, then check that the returned binding's root is non-null and has no parent.